When a provisioning STATUS SMS arrives, the IMAP and SMTP passwords it carries end up in plain text in the app's logs. This happens both in the raw SMS text and in the printed message data. Passwords should never appear in log output, while the rest of the logged content stays useful for debugging.

Right now `WrappedMessageData.toString()` appends the whole `fields` map as is. Wherever that object gets logged, the provisioning values go with it, including the IMAP and SMTP passwords. I don't want to touch the stored map, because the parsing and provisioning code depends on it. So I'll copy `fields` into a new `HashMap` and overwrite only the `ProvisioningParameter.IMAP_PASSWORD` and `SMTP_PASSWORD` entries with "****". I'll do that only when the key is present, so that no placeholder keys appear in messages that don't carry a password. Masking inside `toString()`, rather than at each logging site, covers every caller that logs this object, whether or not I've found it.

This alone isn't enough. `SmsMessageHandler` logs the raw SMS text before parsing and again in the error paths, so I'll mask any `pw=` value up to the next `;` there as well. The test should deliver a STATUS SMS whose password contains unusual characters such as '=' and ':'. It should then check that no captured log line contains that password.